The network request wrappers `execute` and `executeRetry` still call loading and executor helpers under names that no longer match the shared utilities. The same is true of the Rx progress transformer and several interceptors and helpers. The loading indicator should appear only when a request starts on the main thread, and it should always be dismissed afterwards, including when the request fails. The call sites need to match the utilities so this behaves the same everywhere.

Both `execute` and `executeRetry` compute a flag once from `showLoading && AppExecutors.isLoadingEnabled()`. They show `LoadingIndicator` on the current activity before calling `function()` and hide it in `finally` only when that flag is set. That pattern is sound, so I keep it: the one flag decides both show and hide, and an exception or an early `Result.failure` still reaches the `finally` block. What has to change is the names. I gate on `AppExecutors.isMainThread()`, because a dialog can only be shown from the main thread. I switch to `LoadingIndicator.showProgressDialog` and `dismissProgressDialog`. I considered leaving shims with the old names in the utilities, but aligning the callers is cleaner. The same rename has to happen in `RxSchedulers.composeProgressBar`. The executor helpers also need renaming across the interceptors, `BookShelfHelper` and `AppDatabase`: `executeDiskIO`, `executeNetworkIO`, `executors`.

One edge case stays as it is. Dismissal targets whatever activity is current when the request finishes, which may differ from the one the dialog was shown on. The no-network early return in `executeRetry` happens before the flag is computed, so it never shows a dialog. A test should call `execute` with `showLoading` true from the main thread and check that the dialog is shown and then dismissed, on both success and failure. It should also call it from a background dispatcher and check that no dialog is touched.